The settings icon lambda, which draws the settings view model's icon, is written against types and calls with short names like `p_2`, `o_2`, `a0.l_2`, `x_2.a` and `m.q_2.b`. Nobody can tell what they mean. The code around it now works with the standard Compose `Composer` and Kotlin function types directly, and callers no longer wrap the composer. This lambda should use the same standard Compose runtime, UI and Kotlin types. Its behaviour must not change: it still draws the icon at 15 dp, and it stays empty when there is no icon.

Today `SettingsInterfaceLambda` extends `o_2` and implements `p_2`, and its constructor passes arity 2. A generic `i0(Object, Object)` casts the first argument to `a0.l_2` and unboxes the second. It calls the typed `invoke`, then returns `x_2.a`. The typed `invoke` runs a skip check (`B()` then `e()`) and a trace start and end guarded by `a0.n_2.I()`. It reads `SettingsInterface.getViewModel()`, with `m8.n_2.s("viewModel")` on null. If the icon bitmap is non-null, it draws it through `m.q_2.b` with a modifier built from `j_2.o(e_2.a_5, g_2.f(15))`. Judging by their use, these are probably Lambda/Function2, Composer skipping, trace hooks, a lateinit failure, Image and a size modifier. The names alone don't say so.

The trigger is consistency. `SettingsInterfaceComposables` is moving to `ComposableLambdaKt.composableLambdaInstance` with a `Function2` field. Callers such as `MainActivity` and the navigation test now pass `currentComposer` straight through instead of wrapping it. So this lambda needs to be a real `Lambda` implementing `Function2`. It must override `invoke(Object, Object)`, take a `Composer`, and return `Unit.INSTANCE`. Otherwise the generic entry point the runtime calls would not exist on it.

I will keep the body's shape as it is rather than restructure it. The trace key 1863784081 has to keep matching the key in `SettingsInterfaceComposables`. I also keep the skip mask 11 with the expected value 2, the trace label string, and the trailing flag arguments 440 and 248. For drawing, I use `ComposeInterop.image` and `ComposeInterop.size(Modifier.Companion, 15.0F)` over `AndroidImageBitmap_androidKt.asImageBitmap(bitmap)`. The navigation code already goes through `ComposeInterop` (for `boxedDp`), so the helper seems the more consistent route than calling the foundation Image and size APIs directly from here. I still need to confirm that `ComposeInterop` offers `image` and `size` with these signatures. I also update the constructor comment so it names `invoke` instead of `i0`.

On edge cases: a null bitmap still leaves the content empty. A null view model goes to `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`, which throws. That means the later `getIcon()` dereference is never reached on that path, the same as with the old helper if it also threw. When `$changed & 11` equals 2 and the composer reports skipping, the body is skipped entirely. Tracing only runs when `ComposerKt.isTraceInProgress()` is true.

A test should compose `SettingsInterfaceComposables.lambda1` with a view model whose icon is set. It should assert that a 15 dp image node appears, and that nothing appears when the icon is null. Two more small checks are worth adding: calling `invoke(Object, Object)` directly returns `Unit.INSTANCE`, and an unset view model fails with an exception naming `viewModel`.